The homework tests stop once a finished assignment shows up in the submitted list. Two flows after submission have no coverage at all. The first is opening a submitted assignment to review it. The second is asking for a redo.

I want tests that check both. Opening a submitted homework should show the saved answers in read-only review mode, and the button should offer "申请重做". Asking for a redo should refuse an empty reason. It should send the request for the right exam and then leave the list showing the pending state. Regressions here would go unnoticed today.

HomeworkJobsTest already drives the exam list. It switches to the submitted tab with submitedBtn, pumps the looper, and asserts that "第一章 单元作业" appears. Nothing checks what happens after that. Tapping a submitted row is supposed to open HomeworkMakeActivity with an isShow flag. Each row has a btn that leads to TransactionHandlerActivity, where the student writes a reason for a redo. Neither path is exercised, so I am writing tests for both. Per the task, the production code stays as it is.

For review, I extend the existing submission test instead of starting a new one, because the submitted list is already on screen there. I click position 1 on submitedListView. I use 1 and not 0 because the list probably has a header, which I should confirm. Then I follow the started activity. I assert it is HomeworkMakeActivity, that isShow is true, that commitExam reads "申请重做", and that the saved answer text "规律运动" shows up through PartC.shows. I also take a snapshot with AppRun.show to keep the review screen inspectable.

The redo test begins from examList() on its own and taps the first btn it finds under the decor view. It checks validation before anything else. Tapping rightText with an empty reason must toast "请输入申请理由", and the server must record no post to /appstudent/student/exam/appleyRedo. I keep the endpoint spelling unchanged because that is the path the server stub matches on. After a reason goes into resonEditText, a second tap should post stuExamId "50002" and courseTranType "12". The activity should then finish with result code 3.

Robolectric does not deliver that result back to the list on its own, so I feed it in myself with receiveResult, using code 3. Then I assert that a dialog saying "申请待审核" appears and that the row now reads "重做申请中". Whether the list reloads from the server or updates locally is for the server fixture to support, and I still need to check that. The test needs imports for ShadowToast and TransactionHandlerActivity. One risk is that ShadowToast may carry a toast over from an earlier step. Because the empty-reason check is the first toast in this test, that should be fine.